The picker activity's result handling and builder setup are hard to read. Parameters and locals carry names like i, i2, i3, intent2, str, intValue5 and booleanValue2, and raw numbers stand in for well-known Android constants such as the OK result code and the read-URI grant flag. Some fields go through throwaway temporaries before reaching the builder. I want the same behaviour, expressed with meaningful names and the platform's named constants, so that future edits to picking and configuring galleries, done buttons and banners are less error-prone.

In MainPickerActivity, onActivityResult takes (int i, int i2, Intent intent). It checks i == 1020 and i2 == -1, then gathers URIs into a list called parcelableArrayListExtra, looping with i3 over the ClipData items. Each URI is granted with grantUriPermission(..., 1). It then builds intent2 and calls setResult(-1, intent2). The -1 is Activity.RESULT_OK and the 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing here is broken, but a reader has to know those numbers to follow the method.

The approach is a behaviour-preserving cleanup. I rename the parameters to requestCode and resultCode, the list to uriList, the loop index to i, intent2 to result, and pickerView2 to pickerView. I replace the literals with Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION, which compile to the same values. I leave the request code 1020 as a literal. It pairs with pickerBuilder.galleryRequestCode = 1020 further down, and the existing comment already ties the two together. Pulling it into a constant would be reasonable, but that is a separate choice I keep out of this pass.

In the builder configuration, the gallery, done-button and banner blocks each copy fields into locals (booleanValue, str, intValue2 through intValue8, bool, str3, str4) and then assign those locals to pickerBuilder. I collapse each block to direct assignments. The ordering subtlety is that all the unboxing used to happen before any builder field was written. Now, if galleryIcon is null, galleryEnabled is written and then the NullPointerException is thrown. The same goes for doneTextColor after doneText, and bannerTitleColor after the first three banner fields. An exception escapes in either form, so this only changes which builder fields are half-set at the moment of the crash. The comments already warn that these boxed fields must be non-null, and I keep them.

Other than that order on the exception path, behaviour stays the same. The gates still test only galleryEnabled and galleryMultiple, only doneText and doneButtonStyle, and only bannerEnabled, bannerTitle and bannerMessage. The extras keys "imageUriList" and "IsPremium" are unchanged, and IsPremium is still set to true. If no URI is collected, nothing is returned. The rootBackgroundResource branch still runs after rootBackgroundColor. The contextReference.get() checks are kept exactly where they are, including the re-fetch of the Activity before setResult.

The same kind of tidy-up applies in sibling classes. SelectVideoActivity's grant call uses the named read flag, and its getInt no longer casts preferences to SharedPreferences, which lets that import go. ShareActivity gets a descriptive intent name and loses a redundant String cast. Unused debug strings go in ThumbnailAdapter and WorkActivity, the patterns in ImageUtils.getTimeString get clearer names, and FFmpeg.execute's parameter becomes command. None of these should change runtime behaviour.

A test should pin down the onActivityResult contract. With request code 1020, RESULT_OK and a ClipData of two URIs, the activity should finish with RESULT_OK and an "imageUriList" of both URIs in order, and IsPremium should be true. A single-URI data intent should give a one-element list. A wrong request code, a canceled result or a null intent should produce no setResult call. Each collected URI should also be granted with the read flag to the app's own package. For configuration, a session whose gallery, done and banner fields are fully populated should yield identical pickerBuilder values before and after the cleanup.